The checkout test sets up the shopper's area and country by hand. It asks the shop to locate a fixed Kuwait coordinate and writes the result into preferences. Other tests need the same located state. The setup should live in one shared place so tests don't each keep their own copy of the locate-and-store steps.

Right now, inside app.start, CheckoutTest builds a Preferences instance and marks the intro as seen. It then calls shop("area/locate") with lat 29.335 and lng 48.075. It parses the reply through Gson into LocationDetectionResponse, maps it, and stores found.area and found.country with setArea and setCountry. Only after that does it call app.logIn(). Login already sits on the app test helper, so location belongs beside it. I'll replace those three lines with a single app.locate(), and CheckoutTest then no longer needs the LocationDetectionResponse import. The INTRO flag stays in the test, because it isn't part of locating.

The helper's locate() has to keep the same behaviour: same coordinates, same endpoint, and it must write both area and country before logIn runs, since the cart request probably depends on the stored area. It needs the application's Preferences, so it should be called inside start, as here. Other tests that repeat this block should probably move to the helper too; that still needs a look. The existing checkout assertions should keep passing unchanged, which shows the shared setup is equivalent.